On the marking preferences screen, the "show all questions" switch does not work. It never reflects the saved setting, and toggling it saves nothing, so the preference is lost on every visit. It should load and persist its state like the other switches.

The activity reads each preference from `kv` and wires it to a switch. The "Show_all_scores" setting goes to `sb_three` and "Hidden_stem_and_analysis" to `sv_five`, each with `setChecked` plus a listener that calls `kv.encode`. "Show_all_questions" is read with `getBoolean`, but the result is thrown away, and `sb_fore` is never given a checked state or a listener here. That is why the switch shows its layout default and never writes anything back.

The fix follows the existing pattern. I keep the read as `dBoolean`, defaulting to false as it does now, set `sb_fore` from it, and in the listener encode the checked value under the same "Show_all_questions" key. I place this between the third and fifth switches. I should confirm that `sb_fore` is already declared and bound to the right view, and check whether other screens read this key. A test should show that toggling the switch persists the value and that reopening the screen restores it, with false when nothing is stored yet.